The hand-written serializer for BookIdReq, and its siblings like BillReimbursementSerializer, PeriodRuleIdReqSerializer and WxPayInfoDtoSerializer, refers to types that are not the real kotlinx.serialization API. These are ElementDescriptor, ValueSerializer and an UnknownFieldHandler, and there are no imports for any of them, so the class doesn't line up with the library it claims to implement. I want it expressed against actual kotlinx.serialization types so it compiles and plugs into the runtime. An unexpected element index during decoding should fail clearly. It should not look like it might hand back null.

Today BookIdReqSerializer implements GeneratedSerializer but has no imports. It types its descriptor as ElementDescriptor, and childSerializers returns a ValueSerializer array containing StringSerializer.INSTANCE. In deserialize, any element index other than 0 or -1 goes to UnknownFieldHandler.throwUnknownField(index) and is followed by `return null`. The comment admits that null is never used, but the method's shape still suggests a null result can escape. None of these names match the kotlinx.serialization API. The library's names are SerialDescriptor, KSerializer, CompositeDecoder/Encoder, Decoder/Encoder, PluginGeneratedSerialDescriptor and UnknownFieldException.

The fix is a straight type mapping. I'll add explicit imports from kotlinx.serialization, kotlinx.serialization.descriptors, kotlinx.serialization.encoding and kotlinx.serialization.internal. ElementDescriptor becomes SerialDescriptor everywhere: the static field, getDescriptor's return type, and the locals in deserialize and serialize. childSerializers returns KSerializer[]. For the unknown index I'll throw new UnknownFieldException(index) directly instead of calling a helper and then returning null. Throwing puts the control flow in the code itself: endStructure is not reached, and deserialize cannot return null on that path. I could keep a helper and its dead return, but that keeps a name that doesn't exist in the library and hides the guarantee.

The same mapping applies to the sibling serializers. In PeriodRuleIdReqSerializer the lowercase StringSerializer.instance becomes StringSerializer.INSTANCE. WxPayInfoDtoSerializer also needs the LongSerializer import. The known-index paths and the serialize bodies keep their logic: encodeStringElement at index 0 and endStructure stay as they are. Other files that still reference the old names probably need the same treatment and are worth a search.

A test should round-trip a BookIdReq through a format and check that id survives. It should also feed a payload that produces an out-of-range element index and assert that UnknownFieldException carries that index rather than producing a null object.